When an SVG is exported to a file or stream, a failure (the file can't be opened, the encoding is unsupported, or Batik streaming fails) is only printed. The export then appears to succeed and may leave a truncated file. Failures should reach the caller, and the file should be written completely.

Right now the file-export path wraps a FileOutputStream-like `data` in an OutputStreamWriter, calls `stream(out, false)` on the SVGGraphics2D, and never closes either the writer or `data`. Buffered content may never be flushed, and the handle leaks. Every catch, including the outer FileNotFoundException, just calls printStackTrace and returns normally. The stream-export method after it does the same with UnsupportedEncodingException and SVGGraphics2DIOException. Callers can't tell that nothing useful was written.

I'll close the writer after streaming, which flushes it, and close `data` in a finally block. A failure on that close is only logged so it doesn't mask the real error. Closing the writer can throw IOException, so I add a catch for it. Each failure path rethrows as an unchecked IllegalStateException wrapping the cause. That keeps the method signatures unchanged rather than adding checked exceptions that every caller would have to handle. The existing stack-trace printing stays. Callers may need checking for whether they expect these methods never to throw. A test should confirm that an unwritable path throws and that a successful export produces a complete, closed SVG file.